The WebView client's callback overrides use parameter names like `s`, `s1` and `i`, so it is hard to tell which argument is the URL, the error description or the error code. In `onReceivedError` this makes it easy to toast or log the wrong value. The parameters should carry names that say what they hold, and behaviour should stay the same.

`WebViewClientImpl` overrides `onLoadResource` and `onReceivedError`, and their parameters have placeholder names. `onLoadResource` takes `s`, which is the resource URL. `onReceivedError` takes `i`, `s` and `s1`, which are the error code, the description and the failing URL. The error handler shows the error view and hides the web view. It passes the arguments to super and resets `pageLoaded`. Once `retryCount` reaches 4 or more, it shows the wifi image and text, resets the counter and toasts `s`. To see that the toast shows the description and not the URL, a reader has to remember the framework signature. I'll rename these to `url`, `errorCode`, `description` and `failingUrl`, matching the platform documentation.

This is a pure rename. The values go to super and to the toast in the same positions, so nothing the user sees changes. A test would only need to confirm that the toast still shows the error description and that the retry and visibility handling is unchanged. The same kind of cleanup is being applied to `SpUtils.getObject` and `AppPrefs.openBrowser`. I'm leaving the logic, including the retry threshold, untouched.